Several Robolectric test classes, including EmojiMixTest, each carry their own private copy of the same "turn the main looper until a condition holds" wait loop, with slightly different timeouts and step sizes. They should share one helper so the waiting behaves consistently and can be maintained in one place.

EmojiMixTest has a private idleUntil that loops until the condition is true. Each pass idles the main looper's shadow for 100 ms and sleeps 10 ms, and it throws AssertionError("timed out") after 15 seconds. BillingTest, RecommendedTest and SearchTest have the same loop with a 10-second limit, and ScreensTest's copy idles in 200 ms steps. These are copies of one routine that have drifted apart. I will replace them with a single top-level idleUntil in the com.`milavia`.sticker.maker package. Its timeout is an optional first parameter defaulting to 15 seconds, so callers that need a different limit can still pass one.

For this file I drop the private method and import the shared function. Existing calls keep their shape, and the wait stays at 15 seconds with 100 ms steps. After that, the Looper, Duration and shadowOf imports here may be unused and need a look. Every other class that loses its copy, except ScreensTest, also needs the import. Classes that used 10 seconds now get 15, and ScreensTest's step drops to 100 ms. The first only makes waiting more lenient. No new test is needed, but the existing suites must still pass, which confirms each call site resolves to the shared function.